The VS club seasons code calls helpers under names that no longer match the rest of the app. The intro event reads the player level through the profile accessor and is sent through a logging call with a session id, while other code now uses different names for these. There is also no handling for when an LTM card reaches its next rating: the card should rise by one point, keep that rating, and play the card-upgraded sound. When this happens through a bingo daily reward, the game should then go back to the bingo daily menu, as it does otherwise.

Right now the VS club intro builds its event map with badge name, club name, level, the last five games, max rating, cards count, hints and tie breaker. It takes the level from `MainActivity.accessor.getProfile().getLevel()` and sends the map with `logEvent(..., getSessionId(), true)`. Other parts of the project are moving to new names. `VsManager`, for example, now calls `getNotificationBar()`, `getTopBar()`, `getWaiting()` and `leaveRoom2`. So I will read the level through `getTopBar()` and send the event with `sendMessage`, passing `getHashMapType()`. The event name "vsClubIntro", the map keys and the trailing `true` stay the same. Whether the receiving side actually accepts a hash-map type there still needs a look.

Next, the LTM upgrade. I want one place that raises the card by one point and stores the new value through `PrefsStore.instance.putValueByName` under "ltm_rating_" plus the player's name. The comment says that is how UpgradeCalculator keeps it, so the two must agree on the key. The same place plays `SoundEffect2.packBattlesCardUpgraded` through `SoundManager.INSTANCE`. The stored value must be the rating after the increment, not before.

The bingo daily path is kept separate. It does the same upgrade and then calls `getBingoDailyFragment().returnToMenu()`. A caller outside bingo can use the upgrade alone without being sent to that menu.

Keying by name means two cards with the same name share one stored rating. I keep that because it matches the existing convention.

Tests should check that the rating rises by exactly one per call and that the stored pref matches the new rating under the expected key. For the bingo path, the menu should be returned to once, after the upgrade. The intro event's payload keys should be unchanged.